Looking up a user by external id fails when the id is given with any capital letters. createUser stores the id lower-cased and mapExternalUserId lower-cases its input, but getUserByExternalId compares the id exactly as given, so "Alice" finds nothing. The lookup should match regardless of letter case, like the rest of the service, and a test should cover this.

getUserByExternalId rejects a null id, then queries the users collection for an exact match on "external-user-id" using the caller's string unchanged. A comment beside that query already admits that a mixed-case id will not match users saved through createUser. mapExternalUserId lower-cases before it compares, so the two lookups disagree. The simplest fix is to lower-case the argument before building the query. That matches how records are stored and how the other lookup behaves. Matching case-insensitively in the query itself would work too, but it depends on the persistence layer and adds nothing, since stored ids are already lower-case. The null check stays ahead of the call, so toLowerCase never sees null. The comment gets rewritten to describe the new behaviour.

In the test class I add a test that sets up the in-memory persistence gateway and the shiro.ini config, the same way the logon test does. It creates an account, a tenant, and a user with external id "Alice", then asserts that getUserByExternalId("Alice") returns a user whose stored external id is "alice". That pins down both the lower-cased storage and the case-insensitive lookup. The test needs java.util.ArrayList for the empty role list that createUser takes.